In the lazy-loading base fragment, a page that becomes visible before its activity is created, such as the first page of a ViewPager, never loads its data unless it is hidden and shown again. In one-time load mode, that page should load once as soon as it is both visible and attached to a created activity.

Today onActivityCreated only sets activityCreated and logs. Loading is triggered only from setUserVisibleHint: in each-load mode it calls loadDataEachTime, and otherwise it probably goes through lazyLoadData. For the first page of a pager, the visible hint usually arrives before onActivityCreated. At that point lazyLoadData presumably sees that the activity is not yet created and does nothing. No later hint comes, so the page stays empty.

The fix is to call lazyLoadData from onActivityCreated as well, when each-load mode is off. That gives the load two entry points, and whichever fires second does the work. For this to be correct, lazyLoadData has to check visibility, activityCreated and a loaded-once flag itself, and I still need to confirm it does. Otherwise, a fragment that is not yet visible would load at creation, or a visible one would load twice. I am keeping each-load mode out of this change. The comment in setUserVisibleHint needs updating to describe the new trigger. Tests should cover three cases. First, when the hint comes before onActivityCreated, data loads exactly once. Second, when the hint comes after, data also loads exactly once. Third, a page that is never shown does not load.